The offer bubble holder no longer builds against the rest of the driver app. Several of its imports point at packages where the classes no longer live: the timeline view, the icon type enum and the view-compat helpers. It also uses icon constants and a timeline method that no longer exist, and it checks the bubble's payment methods as if they were an older type. The bubble needs to compile again and behave as before: pickup and dropoff icons on the route, the extra-details row hidden when there is nothing to show, and the timeline shown with its start and end whenever timing info is present.

Today the holder imports `TimeLine` from the platform view package, `IconType` from `icons`, and `ViewCompat`/`WindowInsetsCompat` from a `viewcompat` package. Those no longer resolve. The timeline probably now lives in the design module's custom views, the icon enum under `app.icons`, and the insets helpers are the standard `androidx.core.view` ones. Repointing the imports is not enough, because the icon and timeline call sites change too. The icon enum's constants are now terse, `A` and `B`. The route's pickup icon takes `A` and the dropoff icon takes `B`, keeping the same `pf_2.a(..., context, R.dimen.size_L)` calls, so the visual order doesn't change.

The payment-methods check breaks because `DriverBubbleOfferInfo.paymentMethodsForBubble` changes from `DeviceCategory` to `List<*>`. On a Kotlin `List`, `isEmpty` is a function, not a property, so it must be called as `isEmpty()`. The rest of the visibility condition stays as it is: all the bonus, multiplier and toll fields null and no payment methods means `View.GONE`. The field is non-null in the data class, so I don't need `ListUtils.isEmptyList` here.

For the timeline, `bind(start, end)` is replaced by `animate(start, end)`. I have to confirm that the two-argument call resolves to `TimeLine`'s own method and not to `View.animate()`. That one takes no arguments, so the overload should be unambiguous, but the return type shouldn't be misread as a `ViewPropertyAnimator`. The visibility logic stays untouched: `INVISIBLE` when `timelineInfo` is null, `VISIBLE` otherwise. A test should pin down three things. The details row is gone only when every optional field is null and the list is empty, and visible if any one is set. Each route icon gets its matching drawable. The timeline is invisible without info and receives its start and end when info is present.